ActionsClickListener copies OpenClickListener's click handling line for line: it looks up the add-on's launcher and starts it from the adapter's activity. The two can drift apart when one is edited. Both listeners should share a single implementation and keep behaving exactly as they do now.

Today ActionsClickListener keeps its own adapter and addon fields. In onClick it asks AddonRegistry.lookup for a launcher by the add-on's id. If that returns non-null, it calls launch with adapter.clientView.getActivity() and null. OpenClickListener holds the same two fields and documents the same purpose, "Starts the row's add-on through its launcher", so its onClick very likely does the same thing. I should confirm that before merging them. The real need is to keep one copy of this logic so a change to launching can't reach only one of the two buttons.

I could pull the body into a static helper that both call. Making ActionsClickListener extend OpenClickListener is smaller, though, and matches what I'm doing with NormalBottomListener and FullScreenBottomListener. That means OpenClickListener can no longer be final. The fields keep their package-private visibility. A test should check that clicking the actions button calls the registered launcher with the client view's activity and a null argument, and does nothing when no launcher is registered.